The tests for the purchased-homework tab and the "我的购买" page assume a fresh user sees an empty list and the no-data page. Both lists actually show homework that other users bought, and each row can be bought on the spot. So the tests check the wrong thing, and they never cover buying from these two row layouts. They should page through each list, buy an item the fresh user does not own yet, and see that row switch to 已购买 with one more buyer before its large picture opens. The buy-and-check steps are already copied in two tests and should not be pasted twice more.

Two tests already buy a row in place and check the result: the landscape-photo test and the one that buys "地理 等高线判读". Each reads the buyer count from the text "N人购买", calls buy, reads the row again, and expects 已购买 and N+1. The copies have drifted apart. The first checks that the row shows 立即购买 before buying. The second checks 立即购买 only on an earlier item and skips the check for the row it buys. The second also keeps the buyer count as a string and parses it inside the assertion. Each list layout uses its own view ids for the status and the buyer count, and that is probably why the code was copied instead of shared.

The other two tests start from an assumption that does not hold. The purchased-tab test clicks purchased_label as the fresh user and expects the no-data page over normal_holder. Only after switching to XIAOMING, who is read-only, does it look at a list and check that the first row says 已购买. The profile test does the same for wodegoumai: it expects the no-data page over home_content_frame, then views XIAOMING's purchases. Both lists are meant to show homework that others bought, with a purchase state for the current user, so the right check is a populated list and an in-place buy.

I will move the buy-and-check steps into one static helper that takes the list, the position, the status view id and the buyer-count view id, and returns the refreshed row. The caller can pass that row straight to openLargePicture. The helper always asserts 立即购买 first, so buying an item the user already owns fails clearly and does not quietly add a buyer. I pass the ids in rather than adding a method per layout, since the four layouts differ only in those ids: purchase_status_textview and purchase_no_textview_s, purchase and purchaseNO, txt_homework_purchase and txt_homework_purchaseNO, and isPurchase and homeworkPurchaseNO. Because the helper is static, the row, text and buy methods it calls must be reachable from a static context. That still needs a look, and if one of them is an instance method I will have to adjust.

For the purchased tab, the fresh user opens the list, checks thumbnails, pages once, finds "语文 古诗文默写 第二单元" (bought by 小红, 24 学分), buys it and opens the picture. For "我的购买", the test asserts a PurchaseFragment is shown, checks thumbnails, pages, finds "生物 细胞结构填空题" (bought by 小明, 12 学分), and buys and opens it. All buying stays with the fresh user before any switch to XIAOMING, because his data must stay untouched. His comment then only mentions his six uploads, and his part of the test keeps the "我的作业" checks, paging and opening row 5. The earlier wodezuoye no-data check for the fresh user stays as it is.

Edge cases: the found item has to belong to the user's own list data and must not already be bought by the fresh user, or the 立即购买 check fails. Its price must also fit the fresh user's 学分 across every test that buys, if they share state; that depends on the fixture data and should be checked. Finding the item by title after pageOnce keeps the paging path exercised without relying on a fixed position.

The test names change to say what they now cover. The tests pin down that each list is populated for a fresh user, that the row flips from 立即购买 to 已购买, that the buyer count goes up by exactly one, and that the bought row's large picture then opens.